The question-content fragment's layout now has an extra entrance view beside the recommendation list, but the fragment's view binding does not expose it. Code cannot reach that view through the binding, so it cannot show, hide or wire it up. Consult detail pages are getting similar additions, such as the free-call offer. The binding should give typed, non-null access to the new entrance view. Binding should also fail clearly, like the other required views, if the view's ID is absent.

Today QaContentFragmentBinding holds the root LinearLayout (also exposed as main) and eight child views, from elviroInfoView through viewDivider. Each child is looked up by ID inside the labelled missingId block. The first lookup that returns null breaks out, and the code then throws a NullPointerException naming the missing resource. The layout now has an extra recommendation entrance, and there is no field for it. Callers would have to fall back on findViewById, which goes around the binding's null-checking. I am adding a public final View field for it and a matching constructor parameter. In bind I look it up with ViewBindings.findChildViewById under ViewIds.layoutRecommendExtraEntrance, using the same break-on-null pattern, and pass it last to the constructor.

I keep it as a plain View rather than a typed nested binding. ActivityQaDetailBinding does wrap callQaFreeView in QaCallQaFreeWidgetBinding, but that is an included layout. Here only the root is needed, so the simpler form is enough. The constructor is private and only bind calls it, so appending the parameter last breaks no outside caller, but the argument order must match exactly. Placing the lookup after viewDivider means that when several IDs are missing, the earlier ones are still reported first. I should still check that the ID exists in the fragment layout and in ViewIds. A test should bind a layout that lacks the entrance and expect the error naming it. A second test should check that with the view present the field holds exactly that child.